A summoned boss's fight does not play through correctly. The fight scene opens with show() and not reset(), and the army sent to startFighting has no hp for its wall (the commander). Deploying, starting, running the fight to its end and reporting the result to the server should work as the other hero-war battles do.

Right now BossWar sets up its hero army with loadHeroArmy, builds a FortFightingScene, adds it as the fighting HUD and calls show() on it. The other war modes probably call reset() at this point to put the scene into its starting state, so the boss scene may not be ready when the loadArmyButton and confirmButton are pressed. When fighting starts, doubleHeroLayout receives its segments and toArmy() turns it into the left army. The wall is not one of the field's units, though. toArmy builds it from the layout's hp, which is never set here. I copy what AdventureDoubleHeroWar does: take the hp from warManager.getFirstWarriorSprite().resetAnimation(), the player's side as setupArmies made it, and set it on the layout before toArmy runs. I do not work out an hp by some other route.

A Robolectric test should drive the full path. It summons a boss with a scroll, starts it, waits for BossWar, then taps deploy and confirm. It checks that exactly one win_b or lose_b result reaches the server, carrying play_b, and that AdventureWinDialog is shown. The zombie war test's button and dialog helpers can move into a shared base so both tests use them.